The readiness tile model types (ActionType, ReadinessTile, TileId, Type) now live in the paging_readiness reducers package. This battery-optimization tile builder still imports them from the old package, so the module no longer compiles. It needs to build again, with no change in behavior.

This file builds the battery-optimization readiness tile and pushes BatteryOptimizationView through the Store with NavigationAction and Screen. It imports ActionType, ReadinessTile, TileId and Type straight from com.amazon.sos.paging_readiness. Those types now sit under com.amazon.sos.paging_readiness.reducers, so the old imports no longer resolve. The sibling tile use cases get the same import update. I am pointing the imports at the new package and not adding a typealias or shim in the old one. Keeping two import paths for the same model would only cause confusion.

The other builders also rename their ReadinessTile arguments from error to warningTitle and from action to onClick. They change their Screen construction to a positional view name with isFullScreen in place of shouldLaunchDialog. This file probably needs the same treatment further down, and I still need to check it. No test changes behavior here. A clean compile is the real check, and any test that builds this tile should still pass.